The shared cache class that holds SDK session state uses generic names that hide what each field means. The logged-in user's id sits in `cachedText`, the real-name verification entity in `extraEntity`, the logout listener in `callback`, and the flag for whether real-name verification is turned off in `enabled`. Conditions like `!isEnabled()` read backwards from what they actually check, which invites mistakes in the login flow, the user center and the tests. The cache's fields and accessors should be named for what they hold, so call sites read correctly. Behavior must stay exactly as it is.

Right now DataCacheHandler stores four values under names that say nothing about their purpose. `cachedText` is set from `data.getUid()` right after login. `extraEntity` is the MrStatusEntity the real-name dialog reads, and its getter lazily creates a default instance when it is null. `callback` is the single logout listener that `registerLogout` installs. `enabled` defaults to true and means real-name verification is off. That last one is the worst: the login path shows the real-name dialog when `!isEnabled()`, and UserCenterMineLayout hides the real-name item when `isEnabled()` is true. Both are correct, but you have to know the hidden meaning to see why.

I'm doing a pure rename rather than flipping the boolean to something like `realNameOn`. Flipping would mean inverting the default and every condition, and that is where a logic slip would slip through unnoticed. `realNameOff` keeps the default of true and every `!` in place, so each call site changes textually but not semantically. The new names are `uid`, `realNameEntity`, `logoutListener` and `realNameOff`, each with matching accessors. The lazy default in the getter stays. That also makes the comment in `showRealNameDialog` about a null entity throwing wrong, so I'll drop it. The `(MrStatusEntity) null` cast in MrUserCenterDialog can become a plain `null`, since there is only one setter, which also lets me drop that import. The entity's own accessors should move to `isRealNamed()` and `getRealName()` in the same pass, and `sendRoleCreateData` and `sendRoleLoginData` should call their parameter `roleEntity` instead of `initEntity`.

All callers need updating: MrSDK, MrUserCenterDialog, UserCenterMineLayout, LoginTest, and the test base that resets static state. I'll search the project for any other users of the old accessor names. In tests, LoginTest should still assert that `getUid()` equals the login uid. The real-name flow should still show the dialog once `setRealNameOff(false)` is set, and after a valid ID card the entity should read as real-named with the name stored. The reset in SdkTestCase must restore `realNameOff` to true.